When a user picks gallery music in the editor and the cut of that audio fails, the waiting dialog never goes away and nothing says what went wrong. This happens when the trimmer cannot read the picked file, such as a WAV, or when the cut cannot be written to its target. The wait should end in both cases, with a short message: "Could not read the audio file" or "Could not write the file". A successful pick should also leave the new preview playing, not paused shortly afterwards by the dialog's earlier preview check. Tests should pin down both behaviours.

The gallery music flow in `MyeEditor` cuts the picked range into default4.mp3 off the UI thread while a progress dialog is shown. If opening or cutting throws, nothing seems to dismiss that dialog or report the reason, so the user waits forever. I am adding a small helper in `MyeEditor` that dismisses the progress dialog and shows a toast on the UI thread, so it can be called from the worker. The read and write failures each pass their own text. A single generic error would not tell the user whether the file was unreadable or the target was blocked. `AudioTrimmer` now keeps the file's bytes in memory, so a cut can also replace the file it was read from.

The existing music test checks the cut length, looping and the muted video volume. It does not check what happens a little later. The pick dialog probably leaves a delayed preview check queued, and that check must not pause the preview just started with the new audio. So I let the main looper run for one second of virtual time and then assert that the `VideoView` with id `vedioplay` is still playing.

For the failure test I want both reasons in one place, so I loop over two picks, with a fresh editor and a fresh 4 s clip each time. The unreadable case is a 2 s silent WAV made with ffmpeg from anullsrc, which the frame-based MP3 trimmer should reject. For the write failure I avoid permission tricks, which probably behave unreliably under Robolectric. Instead I make MyEditorAudio/.Audio_Video/default4.mp3 a directory with a child inside, so it cannot be replaced and the output stream fails. That directory also makes the WAV pick fail at the write step if the read check ever stopped rejecting it. In that case the toast assertion would catch the wrong message.

The cut runs on another thread, so the test cannot just idle once. After clicking done I take the latest dialog as the wait dialog. I then sleep 50 ms and idle the main looper, up to 100 times, until the dialog stops showing. After that I assert it is dismissed and that `ShadowToast.getTextOfLatestToast()` matches the expected reason. The test needs the `assertFalse`, `VideoView`, `Duration` and `ShadowToast` imports.